Several tests simulate a device without network by casting the connectivity service and clearing its active network info through the Robolectric shadow. Each test repeats this inline. The wanted outcome is one shared way to say "go offline," so these tests read more plainly and stay consistent.

Today CrossPromoTest and SyncTest each build the offline state themselves. They fetch the ConnectivityManager from app().getSystemService(Context.CONNECTIVITY_SERVICE), wrap it in shadowOf and call setActiveNetworkInfo(null). SyncTest does this in two places, once as a one-liner and once through a local cm variable. Those files carry Context and ConnectivityManager imports only for this, and SyncTest imports shadowOf only for it. TestSupport already gathers shared helpers such as setStatic and app(), so a static helper there that does exactly the same shadow call fits. A per-class private method would keep the duplication spread across test classes.

The helper keeps the same behaviour. It sets the active network info to null on the shadow of the application's connectivity service, and the state persists for the rest of the test. Its doc comment should say that. TestSupport gains the Context and ConnectivityManager imports. The callers drop the imports they no longer use, including shadowOf in SyncTest, and call the helper. The existing offline assertions stay unchanged and still pin the behaviour: onOfflineSyncStop fires, the local data still loads, and the cross-promo tap shows a dialog instead of starting an activity.